Opening the legal-person signing screen or the "other qualification" screen from the custom info page sends the boolean new-merchant flag under the "merchant_type" key. That key carries an int merchant type elsewhere. The flag should reach those screens under the key the signing screen reads, so its new-merchant behaviour is correct.

In CustomInfoActivity, the branches for spinnerBusinessSignature and spinnerQualificationOther start ProtocolSignatureActivity and QualificationOtherActivity. Both put mNewCommercial, a boolean, under "merchant_type". An existing comment admits that startNextPage uses the same key for an int merchant type, so every receiver has to guess which type it will get. A receiver that reads an int or boolean with a default will quietly get the default when the stored type differs, so the new-merchant flag is probably lost. The fix is to send the flag under its own key, "NEW_COMMERCIAL", which the signing screen reads. I prefer that to making receivers handle both types. QualificationInfoActivity has the same two calls and needs the same change.

The comment then describes the new key instead of the type clash. I still need to check that QualificationOtherActivity also reads "NEW_COMMERCIAL", and that nothing else still expects the boolean under "merchant_type". A test should start each screen from both callers and confirm the flag arrives correctly for true and for false.